In the conversation list search handler, the local variable that holds the list adapter is named `arrayAdapter`, but it holds a `StringListAdapter`, not an `ArrayAdapter`. The name misleads anyone reading the code. Rename it so it matches what it holds, with no change in behaviour: empty queries still show the full title list and non-empty queries still show filtered titles.

When the query text changes, the conversation branch of the watcher declares one local adapter variable. If the query is empty, it sets `searching` to false and builds a `StringListAdapter` in mode 0 over `conversationActivity.titles`, which is also stored in `conversationActivity.adapter`. Otherwise it sets `searching` to true, gathers matching titles from the database helper, and builds a `StringListAdapter` in mode 1. Either way the result goes to `listView.setAdapter`, then `conversationActivity.adapter.notifyDataSetChanged()` is called. The variable is called `arrayAdapter`, which suggests an Android `ArrayAdapter`. That is the whole problem: only the name is wrong.

I'll rename it to `listAdapter` at its declaration, both assignments, the store into `conversationActivity.adapter` and the `setAdapter` call. It is a local in this branch, so nothing outside the method refers to it and no other file needs to change. I am keeping the rename strictly mechanical and leaving the surrounding logic alone, including the fact that the search branch doesn't update `conversationActivity.adapter`; that needs its own look. A test only needs to confirm that the list contents for an empty query and a non-empty query are the same as before.